The save-formation response handler switches on bare numeric server codes (1 for success, 7 for the substitution limit). Those magic numbers are hard to read and can drift from the other screens. The handler should use the shared named response-state values, with no change in behaviour.

Right now, in ChildFragmentFormation, the save callback reads ResponseSaveFormation.code and branches on case 1 and case 7. On success it commits the working positions into the saved state. On 7 it keeps the working positions uncommitted and shows a message on the UI thread. Nothing in the code itself says what 1 or 7 mean. The other fragments are moving to named constants on the core Enum class, such as STATE_SUCCESS and STATE_INVALID_TOKEN. So I'll import Enum here too and use Enum.STATE_SUCCESS and Enum.STATE_MAXIMUM_SUBSTITUTIONS.

For this to stay purely a rename, those constants must equal 1 and 7 exactly. They also have to be compile-time constants, or Java will reject them as case labels, so I need to check how Enum declares them. Any other codes keep whatever handling they have now. A test should confirm that a code-1 response still commits the positions and that a code-7 response still leaves them uncommitted.